Across the activity code, view visibility is set and checked with bare integers like 0 and 8, and comments explain what those numbers mean. That is hard to read and easy to get wrong. The calls should use the named visibility constants so the intent is obvious without a comment.

Right now ShowEmoViewTask.run calls mEditBox.refreshLocationViews() and then mEmoView.setVisibility(0). Its comment has to tell the reader that 0 is View.VISIBLE. The same pattern runs through many listeners and handlers, which pass 0 and 8 directly to setVisibility or compare getVisibility() against them. Nothing is broken. The magic numbers just force explanatory comments and invite mistakes, such as typing 4 when GONE was meant.

I'll replace the literal with View.VISIBLE and import android.view.View. That import is needed because this class refers only to its MicroblogNewInputV6 field and otherwise doesn't touch View. I'll drop the parenthetical about 0 and keep the note that showKeyBoardLater reverses the folding. The constants compile to the same values, so behaviour is unchanged. A test doesn't need to do much more than confirm that mEmoView ends up VISIBLE after run. The other call sites change in the same way. Where the old comments only decoded numbers, I trim most of them, though RecommendRetryListener, FeedListRefreshClickListener and DiscoveryRefreshClickListener keep their notes that 0 is View.VISIBLE, and I keep any remaining reasoning about ordering or conditions.